The click listener for the bet-slip delete and rebet buttons no longer compiles against the current view holder and view model. It reads and writes a last-click timestamp the holder no longer exposes under that name, and types the holder's adapter as a rebet adapter. It also calls the slip cache and analytics logger as if they could never be null. It should build again with unchanged behaviour: the 1500 ms debounce on delete, item removal, cache clearing and saving on rebet, and the "Rebet" analytics event.

For class 0, the listener ignores a tap when less than 1500 ms have passed since the stored timestamp. It stores the new time only after the check passes, so rejected taps do not extend the window. It then takes the holder's adapter and removes the item at the holder's position. On rebet it clears every cached slip, saves the odds of the rebet type, logs "Rebet" with a bundle and rebuilds the items. The failure is in the types, not the logic. The holder keeps the debounce time in a Long field named itemId, which is an unclear name for a timestamp. Its adapter is a JalveDorAdapter, and jalveDorCache and analytics are nullable on the view model.

I will point the debounce at itemId and keep the check-then-store order, so the behaviour stays the same. I will type the adapter as JalveDorAdapter. Since the other observers already dereference the cache and analytics with !!, I will do the same for clearAll, saveSelectedOddsPreMatch and logEventWithParams instead of adding safe calls. A safe call would silently skip clearing or saving, and the rebuild would then run on stale selections. The related observers also move to the view model's static-style helpers, a typed share list and setQuickpick. Anything else that touches these members probably needs a look too.

A test should pin down three things: a second tap within 1500 ms is ignored, a rejected tap does not move the window, and a rebet clears the cache before saving the selected odds.